Test helpers in SiteTest offer no plain way to run a step and wait for the dialog it opens to close. Only the offline path does that, so other tests, such as the list footer check in SectionsTest, copy the wait code by hand. Tests need a shared online equivalent.

Right now `offline` in SiteTest does two things at once. It points `http.proxyPort` at 1 and later restores it, and inside that window it runs the step, grabs `ShadowDialog.getLatestDialog()` and awaits `!dialog.isShowing()`. SectionsTest needs the same run-then-wait sequence without cutting the network, so it has its own copy for clicking the last row when `getFooterViewsCount() > 0`. I want the wait logic in one place. I'll pull it out into a static `untilDialogCloses(Runnable)` that throws InterruptedException. Then `offline` simply wraps it in the proxy swap, with the restore still in `finally`, and its doc comment points to the new helper.

In SectionsTest the footer branch becomes a single call passing a lambda that clicks `row(list, count - 1)`. Other tests may carry similar copies, which still needs a look. One edge case is a step that opens no dialog. `getLatestDialog()` could then return an older, already closed dialog, or null. That was already true and stays unchanged. The existing offline and footer tests should keep passing as they are.